The view binding for the message "zan" list screen finds its list by the raw number 2131296707 and not by its resource id. If resource ids shift, the lookup breaks without warning. The binding should name the list view by its resource id.

Right now MessageZanListActivity_ViewBinding binds neighberList to an XRecyclerView using the literal 2131296707. The title in the same constructor is already looked up through R.id.title. A raw integer only works while the generated R class gives that id the same value. Any change to the resources can shift the value, and then findRequiredViewAsType either can't find the view or finds the wrong one. The comment above the lookup also repeats the raw number, so it says nothing about which view is meant.

I'm switching both the lookup and the comment to R.id.court_list. The same literal is used in many sibling bindings (DocListActivity, MyNeigberListActivity, YeweihuCaiwuListActivity and others), and they all need the same symbolic id, so the whole set moves together. The behaviour should not change as long as court_list still resolves to the list in this screen's layout, and that is worth checking. A test should inflate the screen and confirm that neighberList is non-null and is an XRecyclerView.